The order-mode dialog only reports which option the guest tapped. Every host has to write its own handling, so the guest's choice of eating in the restaurant, delivery or pickup is not applied anywhere in one consistent way. We need a standard handler that any host activity can adopt by delegation. It should record the chosen mode for the app so the current order follows it, and then close the dialog. Cancelling should leave the mode unchanged.

Today OrderModeDialog declares a Callback with four hooks: onCancelled, onRestaurantSelected, onDeliverySelected and onPickupSelected. The dialog leaves all of the reaction to its host. I want one shared implementation that a host can mix in with Kotlin's `by` delegation, so a plain activity gets this behaviour without repeating it. The natural place to store the mode is the RestaurantsInteractor and its setOrderMode, since the current order is presumably derived from it. The implementation is constructed with no arguments in the host's delegation clause, so it cannot be injected. It reaches the interactor through the dialog's activity instead: it casts dialog.activity to BaseActivity and uses its component. That is why AppComponent needs a restaurantsInteractor() accessor, and DaggerAppComponent needs the matching implementation. The cast assumes every host is a BaseActivity. That seems acceptable because delegation is opt-in per host.

Each select hook maps to its OrderMode value, sets it, then dismisses the dialog. onCancelled does nothing, so the previous mode stays as it was. I'll add a Robolectric test with a plain HostActivity that delegates to this callback. The test should check that picking delivery versus restaurant makes the current order a delivery order or a non-delivery order for the loaded restaurant. It should also check that cancelling leaves the mode where it was and that the dialog closes after a selection.